When an in-app payment fails because the payment app isn't installed on the device, the user gets a generic "payment failed" toast wrapping the library's raw exception message. That tells them nothing useful. They should see a clear message that the payment app is not installed. Other failures should keep showing the existing failure text. The result handling should also react to the state of the notification it was called for, not to whatever state the process has moved to later.

Today `onStateChanged` in `PaymentController` is called on the library's own thread and posts a Runnable to the UI thread. Inside that Runnable it reads `process.getState()` again. By the time it runs, a later call may have changed the state, so one notification could be handled as a different state. I'll read the state once in `onStateChanged`, store it in a final local, and switch on that. The ERROR branch always formats `R.string.payment_failed` with `process.getException().getMessage()`. For a missing payment app the message is whatever the library puts there, which means nothing to a student or instructor.

The library already raises a specific `MELRIVELNotInstalledException` for this case. So I'll branch on `instanceof` and show a new string resource, `payment_app_not_installed`. Matching on the message text would be brittle by comparison. Every other exception keeps the old `payment_failed` text with its message. That string has to be added to the resources, including translations, which still need a look. The exception is still read when the Runnable runs, not in `onStateChanged`, so it should probably be checked that it is set whenever ERROR is reported. A Robolectric test on the instructor payment screen, where the payment app is absent, should assert that a valid payment ends with a toast reading the not-installed string. A second test should check that an empty or zero amount or an unknown currency sets field errors and shows no toast.